The notification permission checks in the camera service compare the SDK level against a bare 33 and spell out the fully qualified Build class. That reads as a magic number. We want these checks to say plainly which Android release they mean, with no change in behaviour.

Right now, sendMotionAlertNotification and sendStatusNotification both guard the POST_NOTIFICATIONS check with android.os.Build.VERSION.SDK_INT >= 33. Only on that level or above do they call checkSelfPermission, log a warning and skip the notification when permission is missing. The logic is correct. The problem is readability: a reader has to know that 33 is Android 13, and the long form doesn't match the rest of the file. I'm switching both checks to the named constant Build.VERSION_CODES.TIRAMISU, which equals 33, so the threshold and the skip path stay exactly the same. The same cleanup is happening alongside where getSharedPreferences("cctv_auth", 0) becomes Context.MODE_PRIVATE.

Using the short Build name depends on android.os.Build already being imported in this class. I still need to check that, and add the import if it's missing. A test only needs to confirm that the behaviour holds: below API 33 no permission check runs, and on 33 and above a denied permission still means the notification is skipped.